The behaviour-check error code is hard to read because names say the wrong thing. Locals in the error-building path carry numbered or unclear names. The rule-lookup helper names its three levels "module, key, errorCode" while callers pass a type, a module prefix and a code. The checker's public "reportError" actually removes a log entry. The startup helper that calls it is named as if it reports status. A notice method's parameter is called a key when it is a message. Names should match what the code does, with no change in behaviour.

Today the factory in BehaviourCheckError resolves an error, guide and doc for a type, module and code. When detail or guide is missing, it calls BehaviourRegularConfig.findRule three ways. First it tries the code itself. Then it tries code plus "_" plus detail. Last it tries KEY_DEFAULT for that type and module, which sets usedDefault and later calls DetectionTracker.reportErrorNotFound. The results land in locals named doc1 and guide1, and the intermediate rules are called delRule and rule2. None of these names says what the value is, and "delRule" reads as if something is deleted, when it is really the rule found with the detail appended. I want pickedGuide and pickedDoc for the chosen values, and detailRule and defaultRule for the two fallback lookups. The flow stays the same: the same three lookups in the same order, the same empty-error reset to EMPTY, the same fallback guide "请将错误信息提供给我们", and the same cache.put.

The lookup helper has the same problem at the level of its signature. Its doc comment says rules nest as "module, then key, then error code", and its parameters are module, key and errorCode, with locals l1, l2 and l3. But every call from the factory passes type.name, module.prefix and a code string. So the real nesting is type, then module, then code. I will rename the parameters and locals to type, module, code, typeRules, moduleRules and rule, and fix the comment. The remote-then-local order, the local snapshot of remoteConfig that guards against a concurrent saveRemoteConfig, and the null return when neither config has the full path all stay as they are.

In the api() helper, codeDetail is already computed at the top, yet each branch rebuilds code + "_" + detail. I checked that replacing those with codeDetail is equivalent. code is only reassigned inside a branch body, after its condition has been evaluated, and the else-if chain stops at the first match. So no condition ever sees a changed code. The literal comparisons and the contains checks on "20005", "20001" and "暂无广告可用" keep their current strings.

Outside this file, BehaviourChecker.reportError only calls removeItem, so I will rename it to removeLog. SdkInitializer.reportInitStatus builds the 1001004 auto-init error log and removes it by key, so it becomes removeAutoInitError. On BehaviourManager, addMessageNotice passes its second argument to BehaviourCheckLog.guide as message text, so the parameter becomes msg in the interface, NoopBehaviourManager and BehaviourManagerImpl. That matches addMessage.

The parameter renames are source-compatible. removeLog, however, changes a public method name, so I still need to check the project for other callers of reportError and update them. I also need to decide whether external integrators depend on it. If they do, a deprecated forwarding method might be needed, but that needs a look before I commit to a plain rename.

Since nothing should behave differently, tests should pin the current outputs. findRule should return the remote rule when the full path exists remotely, fall back to the local rule otherwise, and return null when neither has it. The factory should use the detail-suffixed rule before the default, set usedDefault only on the default path, and fill in the fallback guide when none is found. api() should clear code and solution for "402_close and no reward", "403_AdType is invalid", and a detail containing "20001", and leave other codes alone.